The target-flag accessors have misleading names. One reports "any changed" when it actually means every node is staged. The other reports "all versioned" when it actually means some target is a directory. Callers have to rely on explanatory comments. The names should say what is computed so call sites read correctly and mistakes are less likely.

In FlagSummary, the field anyChanged is filled from allStaged(targets). A comment has to explain that it means every node is staged, and isAnyChanged exposes it under that misleading name. TargetSet has the same trouble in a worse form. Its private allVersioned is set from anyDirectory(targets) with a "despite the field name" comment, and isAllVersioned returns it. That is easy to confuse with FlagSummary's own isAllVersioned, which really does mean all versioned. isMixed and isAllowed also read that field. I am renaming rather than changing any logic, because the values are already correct and only the names lie. The field becomes allStaged and the accessor isAllStaged. On TargetSet, the parameterised anyChanged(boolean) becomes allStaged(boolean), and the directory flag becomes hasDirectory with accessor hasDirectory(). Once the names say what they mean, the comments can go.

Every caller of isAnyChanged, anyChanged(boolean) and TargetSet.isAllVersioned probably lives in other files, and each one must move to the new name. I need to check that no caller was relying on the old names' apparent meaning, since that would be a real bug worth noting. Tests should pin the behaviour that must not change. isAllStaged is true only when every node is staged. hasDirectory is true when any target is a directory. allStaged(false) returns false for a set holding a directory.